When the app update service cannot bind to the app's background service, it still raises the download dialog. After it finishes, the process keeps believing an update service is running, so no later update check starts until the app restarts. Users can get stuck on an outdated version. A failed bind should still let later updates run once the current check has ended.

AppUpdateService keeps a process-wide static serviceRunning flag. It is set in onCreate and read through UpgradeHelper.isUpgradeServiceRunning(). Today onDestroy clears it only inside the if (bound) branch, next to unbindService. When bindService returns false, bound stays false and the flag is never cleared, so every later start in the process is treated as already running. I will move the reset to the top of onDestroy, before the try, so it happens on every destroy. The unbind logic stays where it is, guarded by bound, because unbinding a connection that never bound is wrong. I could instead clear the flag on the bind-failure path, but that would clear it while the check itself is still alive, which still shows its dialog and runs. The flag should mean "a service instance is alive." The field's javadoc also needs rewording to match.

The test should start a LoginActivity, then use the Robolectric shadow to declare the NemoService component unbindable so bindService fails. It then starts the update service and waits for the "AppUpgradeDownload" dialog, which confirms the check went ahead without the binding. After destroying that service, it asserts isUpgradeServiceRunning() is false, and it tears down the activity like the neighbouring tests do.